The upload-success observer for the clinical visit fragment is written against unclear short names: c.q.r, a method a, and the helpers e.k.a.b.c.a.a.i, e.a.a.a.a.F and j.a.a.c_2.b. That makes it hard to read and maintain. It should state plainly that it is a LiveData observer, that it saves the input history, and that it posts action 100 on the default event bus. Its behaviour must stay the same.

Today ClinicalVisitUploadObserver implements c.q.r and overrides a(Object). Inside that method it passes the fragment's requiredViews and errorHints to e.k.a.b.c.a.a.i. It then finishes TaskDetailActivity, shows the "上传成功！" toast and calls e.a.a.a.a.F(100, j.a.a.c_2.b()). The sibling observers are moving to androidx.lifecycle.Observer with onChanged, app.util.ViewUtils.saveInputHistory, app.helper.TaskUiUtils.postAction and EventBus.getDefault(). Some of them already call TaskUiUtils.postAction. So I make this class match them, using the same fully qualified names they use rather than adding imports.

The order of the calls stays exactly as it is, and only the names change. I still need to confirm that c.q.r really is the Observer interface. If it is not, LiveData will never call onChanged. I also need to confirm that the helpers have the same signatures. Callers that register this observer probably need no change. A test should check that one onChanged call saves the history, finishes TaskDetailActivity, shows the toast and posts action 100 to the default EventBus.